The helpers our tests use to work the app's popups and pickers (the latest popup, radio choices, region and date wheels, date steppers, product types) live inside the test base classes. Only tests that inherit them can use them. I want them usable from any test, with the same behaviour.

Right now StartTestBase holds pick, popupRow, shownPopup, chooseRegion, chooseDate and the wheel-dragging turn. UserTestBase adds stepDate, chooseType, tapRow and step. In this account test, the code taps btn_view_doc and takes the content view of shownPopup. It then types a new phone number, taps save and expects activity_account_info_18 as the latest toast. Because these helpers are inherited, any test outside this hierarchy would have to copy them or extend a base class it doesn't need.

I'll move them into one class of static helpers and pull them in with a static import. I won't add another base layer, because that would keep them tied to inheritance. While moving them, I rename shownPopup to popup and pick to choose. The popup helper must still idle the main looper for 300 ms before reading the latest popup window, since the app shows its popups 200 ms after the tap. choose must still wait for the row to appear before clicking it. Every test calling these needs the import and the new names, including the company and publish tests. The base classes then drop their now-unused imports. The existing assertions, such as the toast after saving the phone here, stay unchanged.